In the widget update routine of WidgetService, one local array holds the registered widget ids for every widget type: 4x1, 4x1a, 4x2, 3x1, 1x1 and the voice-add widget. Its name, w4x1Ids, says it belongs only to the 4x1 widget. Anyone reading the later blocks, such as the one for widget_voice_add, has to stop and check whether 4x1 ids are leaking into other widget types. The variable should have a name that fits all widget types, so the code is easier to read and maintain. Behavior must not change.

Right now the routine calls getWidgetTable(ctx, ...) six times, once for each table name: "widget_4x1", "widget_4x1a", "widget_4x2", "widget_3x1", "widget_1x1" and "widget_voice_add". Each result goes into the same int[] named w4x1Ids. If the result is not null, the code loops over it and calls the matching update method, such as update4x1, update4x2 or update_voice_add. Between blocks the array is set to null and then reassigned. The code works, but the name was probably kept from when only the 4x1 widget existed, and it now misleads the reader in five of the six blocks.

The fix is a pure rename to widgetIds, and every use within this method has to change together. I could split the work into one variable per type or a helper that takes the table name and an update callback. Either would remove the repetition, but each changes the structure and adds risk for what is only a readability problem. The comment above the blocks says each table name must match the widgetName passed to setAlarm, and I leave those string literals, the null checks and the order of the calls exactly as they are. The explicit widgetIds=null before each reassignment does nothing useful, but I keep it so the change stays a rename only.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. Because the change is a rename, no new tests are needed. If there is an existing test for the update routine, it should still pass: for each table name that has ids registered, the matching update method runs once per id, and a table that returns null is skipped.